ActivitySummaryLocalDataSource extends a base class named `mo`, and its invalidation observer is an `ok.b`. Nothing in those names says what they are. A reader has to trace them elsewhere before they can see that this is an item-keyed paging source with a Room table observer, and that `loadInitial`, `loadAfter` and `loadBefore` are paging overrides. I want the file to refer to the paging data-source type and the Room invalidation tracker by their library names, so the class explains itself. Paging and invalidation behaviour must stay exactly the same.

Today the class takes `mo<Date, ActivitySummary>` as its superclass. It overrides `loadInitial`, `loadAfter` and `loadBefore` with parameter and callback types `mo.e`, `mo.c`, `mo.f` and `mo.a`. In `init` it registers listeners and builds `mObserver` as an anonymous `ok.b` on the "sampleday" table, and its `onInvalidated` calls `invalidate()`. From those shapes it is plainly an item-keyed paging data source wired to Room's invalidation tracker. The names `mo` and `ok` hide that, and they are one thing keeping the file from reading clearly.

The fix is to import `androidx.paging.ItemKeyedDataSource` and `androidx.room.InvalidationTracker` in their place. Then I swap the outer names wherever they appear: the superclass, the type and construction of `mObserver`, and the three override signatures. I leave the nested member names as they are (`e`, `c`, `f`, `a` on the data source and `b` on the tracker). Their meaning is unclear from here, and renaming them is a separate question.

I considered keeping the old imports and adding type aliases with readable names. That would hide the problem rather than fix it, and it would leave two names for one type. Renaming the nested classes as well is tempting. But whether `ItemKeyedDataSource.e` and `InvalidationTracker.b` resolve depends on how those types are supplied to the build, and that still needs a look. Changing only the outer name keeps the edit small and easy to check.

Nothing in the method bodies should move. `loadInitial` still picks its start date by checking `DateHelper.isSameDay(mCreatedDate, key.time)`. `loadAfter` still produces pages only while the key is before the creation day, and otherwise never calls the callback. `loadBefore` stays empty. The observer still watches "sampleday" and still calls `invalidate()`, so the pager still has to build a new source after a table change. Other classes probably still refer to `mo` or `ok`, such as the data source factory or similar local sources. Those need checking, and the build must actually depend on the paging and Room artifacts for these imports to resolve.

A test should first pin down that the file compiles against the named types. After that it should check behaviour. An initial load on the creation day and on a later day should query from the same start dates as before. A `loadAfter` whose key is not before the creation day should leave the callback uninvoked. Finally, firing an invalidation for "sampleday" should mark the data source invalid.